The Hot screen's dependency wiring no longer matches the code around it. Several types it builds or returns have been renamed or moved: the search provider, the hot use-case providers, the view model factory, the config factory, the values that app component getters return, and the send-message factory interface. As a result the wiring does not compile. It should be brought back in line so the Hot screen and its send-message dialog build and get their dependencies as before. Provider order and sharing must stay unchanged, because a mismatch here still compiles and only fails at runtime.

HotFragmentComponent builds the whole provider graph for the Hot screen by hand. It creates the use-case factories from the data source, config, socket and repository providers, then passes eleven providers to HotViewModelFactory. It also builds the send-message view model provider and, in onMessageDialogOpened, casts that provider's result into the dialog's viewModelFactory field. Several nested provider classes read values from appComponent and hold them in locals typed as SearchProvider, ProfileListProvider2, BonusCountProvider and PlacementAnalyticsTracker before the null check.

Those types have changed underneath. The factory classes this component instantiates now live elsewhere under new names. HotProfilesFactory becomes SetHotUseCaseProvider, HotSearchFactory becomes GetUsersAsFlowUseCaseProvider, HotListFactory becomes IsMatchProfileUseCaseProvider, and ProfileChangesFactory becomes app.search2.SearchProvider. ViewModelFactory moves to viewmodel.factory. The app component getters now return RequestSource, ProfileListSource, UnreadCountSource and TextListener. On the dialog side, SendMessageViewModelFactory now implements SendMessageViewModel.Factory.ViewModelFactory, and SendMessageDialog declares its injected field with that same type. The dialog now calls onMessageDialogOpened on the store rather than inject. So the cast and the comment above it have to name that interface, or the build fails.

I am keeping the local variable names (hotProfilesFactory, hotSearchFactory, profileChangesFactory, hotListFactory, searchProviderFactory, and the locals inside get()). Only their declared types and constructors change. Renaming every variable would be tidier, but it would make this change hard to check against the HotViewModelFactory argument list. The comment there warns that the providers are untyped, so a swapped argument still compiles. Leaving the names and their order alone means the call to HotViewModelFactory reads exactly as before, which is the property I most need to hold. For the config factory, I write app.config.factory.ViewModelFactory fully qualified. The simple name ViewModelFactory is already taken by the viewmodel.factory import, and importing both would clash.

The edge cases are at runtime rather than compile time. The cast in onMessageDialogOpened only succeeds if sendMessageViewModelProvider really yields a SendMessageViewModelFactory, which now implements SendMessageViewModel.Factory.ViewModelFactory. If the interface name drifts again, the compiler still catches the cast type, but not a wrong provider behind it. The same is true of the providers handed to SendMessageProviders, whose constructor now takes HotFragmentComponent.ViewModelFactoryProvider, app.config.factory.ViewModelFactory, HotFragmentComponent.SendMessageUseCaseProvider and HotFragmentComponent.HotRepositoryProvider. Its own comment says the names do not follow the types, so I need to check that the call site in this class passes instances in that exact order. The comment about hotRepositoryProvider and viewModelFactoryProvider being shared with hotViewModel should stay true.

Other places still need a look. The unqualified RequestSource, ProfileListSource, UnreadCountSource and TextListener need to resolve, either from this package or from imports outside these hunks. I also need to confirm that the appComponent getters really declare those return types. Any other component that constructed the old hotfactories classes or the old SearchProviderFactory probably needs the same update.

A test should build the component against a fake app component and check a few things. Opening the send-message dialog should populate viewModelFactory without a ClassCastException. Calling create with a publicId should produce a SendMessageViewModel.Factory. HotViewModelFactory should receive each provider in its expected position, for example by checking that the hot repository and session providers land in the first two slots. A lighter check is simply that the module compiles and that the Hot screen and dialog open on a device.